The Cashbase API request classes, including the single-story fetch by storyId, still use the old network layer's request contract and result types. They need to move to the shared Rx request contract so all requests follow one model and callers receive one consistent result wrapper.

GetTransactionApiRequest currently implements the old ApiRequest<YouStory>. Its createCall calls stackStoryGetOne(storyId), converts the response with toApiResult, and runs an identity mapResult so the type becomes ApiResult<YouStory, NetworkError>. The sibling requests are being moved to the net.rx contract: GetRecentTransactionsApiRequest, GetTransactionsHistoryApiRequest and GetCashProfileApiRequest. If this one stays on the old contract, it no longer fits that contract. CashNetworkInteractor is also switching from create to execute, so the request creator probably expects the new shape as well.

I'll follow the same pattern as the siblings. That means implementing ApiRequest<DefaultApi, YouStory> and renaming the method to callApi, which returns Single<ApiCallResult<CashCardState<YouStory>>>. The chain becomes toSingle followed by an identity mapRawResponse. I keep the identity mapping because it is what puts the response into the declared result type, and I update the doc comment to match. Any callers of this request still need checking, since they probably call create or read ApiResult. A test should confirm that a successful stackStoryGetOne emits the same YouStory wrapped in the new type, and that errors pass through unchanged.